Response parsers compare return codes and trade modes against bare numbers: 99999 for success and 10 for the trade mode. The same literals repeat across login, bank, commodity, order and config handling, so their meaning is unclear and changing one value means hunting every copy. These values should be named once and shared, with behaviour unchanged.

In ParseClientConfigQueryRes, the config is built only when res.getRetCode() equals 99999. Both the accumulated packets in oldCqr and the final packet's groups are filtered on getTradeMode() == 10. The same 99999 check appears in the login, key exchange, bank, commodity, user info, bulletin and order parsers. PacketLoginReq sends 10 as the requested trade mode, so the filter has to match what the login request asks for. Keeping these in sync by hand is fragile.

Since every parser extends SocketService, I'll give SocketService the shared values Ret_Success and TradeMode. Parsers inherit them, and PacketLoginReq, which isn't a subclass, refers to SocketService.TradeMode. Related literals get the same treatment: the 4006 forced-offline code, the first-password flag and the last-package flag, which belongs with Parse. The values stay identical, so a test should confirm that only retcode 99999 produces a ClientConfig, that only trade-mode-10 groups reach parmMap, and that the login request still carries trade mode 10.